The update check in the main screen keeps the parsed server version in a variable called `stringArray`. That name is wrong: the value is a list of integers, not an array of strings, and it does not say which version it holds. Next to `localVersion`, the comparison is harder to read than it should be, and it is easy to mix up which side is which. I want the server side named clearly so the check reads as "server version against local version". Behavior must stay exactly the same.

Today the check returns early if `bean.version` is empty or has no dot. Otherwise it splits the version on "." and maps each part with `toIntOrNull() ?: 0`. It parses the fixed local string "1.0.3" with `toInt()` and returns if either list is empty or has one element. It then branches on the server list's size, two or three parts, and compares component by component. If the server is ahead, it shows `showUpdatePopup` with `bean.msg`, or `R.string.version_update` when the message is empty. The problem is only the name `stringArray`. It describes neither the type, a `List<Int>`, nor the role, the version coming from the server.

I am renaming it to `serverVersion` everywhere in the function: the guard, the `when` subject, and both comparison branches. It then pairs with `localVersion`, and each condition reads as a direct server-against-local check. I could also fold the two branches into one loop over components. I am leaving that out on purpose, because it would change the structure and could shift behavior for the two-part versus three-part cases. This is meant as a pure naming fix. The same kind of local renaming is being done in a few other screens, and none of it changes logic.

Nothing outside the function refers to this local, so no other code needs to change. A test should confirm the behavior is unchanged against the local "1.0.3". "1.0.4", "1.1" and "2.0" should show the popup. "1.0.3", "1.0.2" and "1.0" should not. A non-numeric part still counts as 0, and a version without a dot still returns early.